SmallFormButton does not accept the arguments its callers pass. SplashColumn calls it with buttonType and buttonTitle, but the composable declares style and title. The form buttons also disagree with one another. PrimaryFormButton, SecondaryFormButton and DestructiveFormButton take title, and the small button has its own names. I want one consistent set of parameter names across the form buttons so that call sites compile and read the same everywhere.

At present SmallFormButton takes a ButtonStyle named style and a String named title. It resolves container, content, disabled and border colours from that style against LocalAlvoriaColors, and it shows the title centred in a fixed-height Text. SplashColumn passes buttonType and buttonTitle, which match neither name, so that call is broken. The primary, secondary and destructive buttons all take title. I could rename the small button's parameters to whatever SplashColumn uses, but buttonTitle reads poorly, and it would leave the button family still mixed. Instead I am settling on buttonStyle and text, because Text itself uses text and buttonStyle says clearly what the value is. This is a rename only. Colours, the 1.dp border, the 16.sp SemiBold centred text and the enabled handling do not change.

Other code has to change too. SplashColumn switches to buttonStyle = ButtonStyle.PRIMARY and text = buttonTitle. PrimaryFormButton, SecondaryFormButton and DestructiveFormButton rename title to text and forward it as title to FormButton. DestructiveFormButton's doc comment changes from "pass title by name" to "pass text by name". SmallFormButton's own doc comment should mention buttonStyle. Any other call site that passes title by name will also break, so I need to search the project for those. A test should render SmallFormButton with buttonStyle and text and check that the text appears, that its colour matches buttonStyle.textColor, and that a click calls onClick when the button is enabled.